The effect and particle calls in the procedure classes are full of redundant casts. Integer literals are wrapped in (int), for example effect durations like 3, 6, 25 and 60 and particle counts like 1, and some values are cast back to their own type, such as MobEffect on a registry get(). These casts make the procedures harder to read and draw compiler and IDE warnings. I want them gone, along with any imports left unused, and the behaviour must stay exactly the same: the same effects, durations, amplifiers and flags.

In the Jungle armor power procedure, each branch builds a new MobEffectInstance with a duration written as "(int) 6" or "(int) 3". These literals are already ints, so the casts do nothing and only add clutter. The same pattern runs through the other procedures: the armor tick events, the nano injection, the jump and the Idus procedures. There is also a "(int) 1" particle count passed to sendParticles on a ServerLevel. In Nanoinjection2Procedure, the STATICRADATION registry object's get() is cast to MobEffect before it reaches removeEffect. That cast is probably redundant, since the registry object should already be typed as MobEffect. I still need to check this, because if the type is looser, removing the cast breaks compilation.

I am taking the casts out by hand, file by file. I will not touch the guards, the amplifiers, or the ambient and visible flags. The conditions stay as they are: the regeneration guard that skips when the effect is already active, the client-side check on most branches, and the unguarded STATICRADATION removal. The literals keep their exact values, and the comments about amplifier levels and tick counts remain as true as before, though the Jungle armor comment is already wrong because its regeneration amplifier 3 gives level 4. Once the MobEffect cast goes away, its import is unused in Nanoinjection2Procedure, so I remove that import too. The other files need a quick scan for the same leftover.

Because no value changes, there is no new runtime behaviour to test. The main check is that everything compiles without the casts. A test that ticks the armor procedures on a server-side living entity could also confirm the effects, durations and amplifiers, for example speed-type effects at 3 ticks with the stated amplifier. It should also confirm that regeneration is still not reapplied while it is active.